Logging calls across the app still go through the old `logging.Logger2` class instead of the standard `logging.Logger`. That leaves two parallel logging entry points in the codebase. Every caller, including `DealsAdapter` and the image-loading helpers, should use `Logger` consistently so that one logger can be maintained and eventually retired.

Right now `DealsAdapter` imports `logging.Logger2` and calls `Logger2.log("Picasso loading image: %s", imageUrl)` before handing the URL to `ImageLoader.loadImageSimple`. The same pattern appears in many other classes: `ViewUtils`, `DealDetailView`, the presenters, the Firebase messaging service, `AuthenticatedPlatformInteraction` and others. They use `log`, `error` and `logWarning` on `Logger2`, and one place uses a fully qualified `logging.Logger2.logWarning`. The goal is one logger, so I'm switching every import and call site to `logging.Logger`. I'm keeping the method names, format strings and arguments exactly as they are. I'm not adding a delegating alias, because that would keep both names alive.

This only compiles if `Logger` exposes `log`, `error` and `logWarning` with the same varargs format signatures that `Logger2` has. I still need to confirm that. I also need to catch call sites that use the fully qualified name rather than an import. A search for any remaining `Logger2` reference after the swap should come back empty. Behaviour should stay the same. At most, a test could check that the image-load message still reaches the log output when a URL is present.